The conversation history dialog no longer builds against the reworked adapter and ticket activity data, which now use property-style access and read-only lists. It should compile again and behave the same: adapter work stays in the ViewModel scope, and empty updates change nothing.

The dialog currently hands the ViewModel's `viewModelScope` to `mConversationHistoryAdapter` through a `setScope` call. `ticketActivitiesChange` also insists on a `MutableList<TicketActivity>?`. The adapter now exposes `scope` as a plain property, so I assign it directly. The ticket activity source probably now hands out a read-only `List`, so the `MutableList` parameter no longer matches what the observer passes in. The function only reads the list, starting with the `isNullOrEmpty` check, so widening the parameter to `List<TicketActivity>?` is right. Casting at the call site would only hide the mismatch.

Behaviour should not move. The coroutine still runs on `Dispatchers.Default`, and a null or empty result still keeps the previous list and title. Other callers of the adapter and of the repositories touched by the same rework still need a look. A test should pin down that an empty or null update leaves the title untouched, and that the adapter's scope is the ViewModel's scope.